The order management actions (cancel, confirm receipt, delete by bill code, delete by contract id) should only ever touch orders of the signed-in member, whether that member is the buyer or the supplier. For anyone else's order they should answer "订单信息不存在！" and leave the order unchanged. A blank bill code should be refused with "参数为空！" rather than silently resolving to some order.

As I read it, the handlers behind /web/order/mng/cancle, receipt, delete and orderDelete probably fetch the contract by contractBillcode or contractId inside the tenant and then change its state. Nothing seems to compare member_bcode or goods_supplier_code with the session member. Worse, an empty contractBillcode probably reaches the tenant query as no filter at all, and that query answers with the tenant's first order. My plan is to reject a blank code up front with "参数为空！". After the lookup, I'll treat an order whose buyer code and supplier code both differ from the current member as missing. That means reusing the existing "订单信息不存在！" reply instead of adding a new permission message, so a foreign order looks exactly like one that does not exist. The check has to sit in every action, including orderDelete, which goes by id rather than bill code.

For the test, I'll create an order in state 6 and reassign both member_bcode and goods_supplier_code to a different code. Then I'll call each of the three bill-code actions plus orderDelete by contractId and expect the not-found message each time. The stored dataState must still be 6 afterwards. Finally, cancle with an empty code should give "参数为空！".